OftenRouteHelp still uses the old names for the shared application state and the often-route save task. These are the application's current city, its current route detail and the update task. The rest of the project is moving to a renamed application API and to route tasks in a reorganised package, so this helper needs to follow. Once the old names are gone, it will not compile. Nothing about its behaviour should change. It should still set the destination city from the application's current city, record the current route detail, and save the route on the shared executor.

This helper reads and writes shared state on baseApplication. It sets the destination city code from currCity.getCode(), stores currOftenRoute and currRouteDetail, and in the second path starts UpdateOftenRouteTask with mode 2 on TaskExecutors.EXECUTOR to save the route. The application fields are being renamed across the project. currCity becomes currentCity and currRouteDetail becomes currentRouteDetail, and other activities already follow those names. The save task now lives in the route task package as OftenRouteOptTask. So this file has to follow the rename, or it stops building.

I only swap the import and the four references. I keep the same constructor arguments (context, baseApplication, 2), the same executor and the same execute call. I don't rework the save logic or switch to a synchronous call. The existing comment already notes that the route is not stored yet when the method returns, and callers probably depend on that timing. currOftenRoute keeps its name here, because nothing in the rename covers it. I still need to check that the application class really does keep that field. I also need to confirm that OftenRouteOptTask takes the same three arguments, and that mode 2 means the same thing there that it meant for the old task.

The behaviour to check afterwards stays the same. After the first path runs, baseApplication.currentRouteDetail should be the passed route detail and the self route's destination city code should equal currentCity's code. The second path should queue exactly one save task, and the destination on both the route and its first list entry should come from the current route detail.